Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. The wanted outcome is code that states its intent by name, with behaviour unchanged.

In SystemInfoOverlay the info TextView is hidden with setVisibility(8) when the update task is cleared. It is shown with setVisibility(0) before updateStats runs and a ScheduledTask is created. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The only real addition to this file is the android.view.View import, which it does not have yet. I could add a comment next to each literal, as some other files already do ("8 is GONE"). That only documents the problem and drifts from the code, so the named constants are the better fix.

The same replacement goes through the other files: ArticleTask, BannerView, UpSpaceActivity, FilePickerDialog, VideoInfoApplier and probably more. Each needs the View import where it is missing. There is nothing to test beyond confirming that everything compiles and the overlay still appears and hides when show_memory_info is toggled.